The push-notification helper has fallen out of step with the call and notification code around it. Other parts of the app now read the intent secret through CallNotifier's private actions, and the helper still refers to older names for the completion callback, the notification key's id, the display-name helper and the per-delivery revision value. The helper should work against the current shapes of those pieces. Every push must still end in exactly one completion call, and the open intent must carry the same secret the rest of the app checks. Behaviour should not change.

Right now handlePush takes the intent, context and a completion task, and runs task.execute() on every early exit. Those exits are the FCM notification flag ("gcm.n.e" or "gcm.notification.e" equal to "1"), notifications not being allowed, a blank category and kind, an already-seen message id (deliveryKey null), and the foreground branch that only plays a sound. The last branch either runs the task or hands it to CallNotificationPoster for a later avatar load. The builder reads key.notificationId and puts a "push_intent_secret" extra from CallNotifier.getIntentSecret(context). The display name comes from AvatarLoader.resolveDisplayName. The dedup block inside synchronized(recentIds) yields a NotificationRevision(recentIds.revision, tag).

The problem is that the surrounding code has moved on. CallForegroundService and ControlEventReceiver now check their secret through CallNotifier.privateActions.getIntentSecret (from Java it is Companion.getPrivateActions()). MainActivity passes plain lambdas as call callbacks, so the completion type is probably now an ordinary function value called with invoke() rather than an interface with execute(). The key type exposes id, the avatar helper is pickDisplayName, and the revision value is named Revision. With the old names this file probably doesn't build. Worse, if a stale getIntentSecret path still existed and returned something different, the open intent would carry a secret the receiving side rejects.

I'll do a straight rename to the current API and change no logic. I could add compatibility shims elsewhere, such as an execute() forwarder or a top-level getIntentSecret on CallNotifier. But that keeps two ways of doing the same thing, and the secret in particular should come from exactly the place the verifiers read it. So the open intent goes through CallNotifier.privateActions.getIntentSecret(context), matching CallForegroundService. Revision replaces NotificationRevision both as the declared type of deliveryKey and at the construction site. Its fields, the revision counter and the tag, stay as they are, so the avatar callback still identifies this exact delivery.

The edge cases are all about keeping the "exactly one completion" promise. I'll walk each exit: the FCM flag, notifications not allowed (which returns before the message id is recorded, so a redelivery is not treated as a duplicate), blank category and kind, a duplicate id, the foreground branch, and the final cached-avatar-or-no-URL branch. Each still calls the task once, and the avatar path still hands it off without calling it. In the foreground branch, runCatching wraps only the audio work, so a failure there still can't skip the completion. pickDisplayName receives the same three arguments in the same order: the sender or actor display name, the title, then the username. I'll check that its fallback order matches what resolveDisplayName did, because the name shown to users depends on it.

The comments also need updating: the file header and the handlePush KDoc describe the contract as task.execute(), as does the runCatching comment. Those should say task.invoke() so the written contract matches the code. Other users of the old names, such as CallNotificationPoster's signature for the task it receives and any other caller of the key or revision types, need a look so that everything agrees.

A test should pin down that handlePush calls the completion exactly once on each early exit and, on the avatar path, not before the hand-off. It should check that a repeated message id is dropped without posting while the completion still runs. It should also check that the "push_intent_secret" extra on the open intent equals CallNotifier.privateActions.getIntentSecret for the same context, the value the other receivers compare against.